The configuration class behind the keypad has been renamed across the library, and the number keypad's result-return click listener still calls the old class when it builds the extra keys for the result intent and its log lines. As a result, the listener no longer fits the rest of the code and stops compiling once the old name is gone. The listener should use the current configuration type while behaving exactly as before. That means the same result intent, the same extra keys and values, the same logging, and the same handler cleanup. Callers reading the result must see no difference.

On click, this listener fills the start intent held by `NFilterNum` and hands it back to the activity. If `getPlainNormalData` is non-null, it puts the decrypted `plainData` as a string. It logs whether the keypad is randomized, and when it is not, it also puts the raw `plainData`. It always puts `encData`, the AES-encrypted data, `plainLength` and `dummyData`. It adds the field name only when `getFieldNameBytes` is non-null, then adds the display text. After that it calls `setResult(Activity.RESULT_OK, ...)`, writes a series of log lines, several of which read the extras back, and removes messages 100 and 200 from `uiHandler`. Every extra key and log tag comes from one of two static helpers, `KeyPadConfig.decodeString` or `KeyResolver.decodeXor`.

The problem is only the name. The configuration type is now `NFilterConfig`. The constructors of `KeypadView`, `KeypadActivity` and `NFilterController2` already take it, so this file's calls to `KeyPadConfig.decodeString` point at a type the rest of the project has moved away from. The same sweep renames `AppResources` to `ScreenLayoutHelper`, `InputViewLayout` to `LayoutController` and `SecureKeypadActivity` to `KeyboardView` elsewhere. This listener only touches the config class, so its part is narrow.

I'll switch each `KeyPadConfig.decodeString` call to `NFilterConfig.decodeString` and leave every argument, every `KeyResolver.decodeXor` call and all control flow as it is. I could keep a thin `KeyPadConfig` that delegates to the new class, but that leaves two names for one thing and just delays the cleanup. I could also route these keys through `KeyResolver.decodeXor`, which is already imported here, but that is a different decoding routine. It would probably yield different key strings and silently break whatever reads these extras from the result intent. The method name stays `decodeString`. I still need to confirm that `NFilterConfig.decodeString` does exactly what the old method did, because the extra keys depend on it.

The tricky part is consistency between writes and reads. The log lines call `getStringExtra` and `getIntExtra`, two of them with keys built from `decodeString`. Those lookups must go through the same class as the matching `putExtra` calls. Otherwise the logs would show null or 0 even though the result is correct. Since I change every occurrence in the file the same way, the pairs stay matched. The null guards on plain data and field name bytes, the randomized branch and the `removeMessages(100)` / `removeMessages(200)` calls are untouched.

Beyond this file, I'll search the project for any remaining reference to `KeyPadConfig`, including imports, static calls, fields and constructor arguments. I'll do the same for the other old names in this sweep, so nothing is left half-renamed. The import block here probably needs updating too if the config class is imported explicitly rather than living in the same package. That still needs a look.

A test should click this listener on a prepared number activity and check that the activity finishes with `RESULT_OK`. It should check that the result intent carries the same set of extra keys with the same values as before: encrypted data, AES data, length, dummy data and display text. The field name extra should appear only when field name bytes exist. The raw plain data extra should be absent when the keypad is randomized and present when it is not. The test should also check that messages 100 and 200 no longer sit in `uiHandler`. Alongside that, a build with the old class deleted proves no reference survives.